Every screen and presenter that talks to the server keeps its own static Volley request queue, so the app ends up running many separate queues with their own worker threads. All network calls should go through one app-wide queue, so that resource use is predictable and queue handling lives in one place.

Today AllCarReview has a private static RequestQueue that it lazily creates from getApplicationContext() the first time it sends a request, and it reuses it after that. Reviews, FloatedPresenter, AddFriendPresenter, CalculatePresenter and FloatedOfferPresenter each repeat the same pattern, some behind a synchronized getRequestQueue helper. Each class's queue is shared only within that class, so the app holds several queues, each with its own dispatcher threads. Since they are all built on the application context, merging them should not change behaviour.

The code already points to the fix: lift that lazy holder into one shared accessor in the Utils package. I call it with the application context, as AllCarReview does now, and drop the static field and the RequestQueue import. Every other class that keeps a per-class queue has to switch as well. The accessor must use getApplicationContext() itself and be thread-safe, because some callers pass an activity or presenter context. A test should check that repeated calls from different contexts return the same queue instance.